The shared game config keeps the current puzzle in fields named like account data. The board layout sits in a "user name" field, the solution JSON in a "user id" field and the comma-joined word list in a "user email" field. The flag that marks an active hint is called "logged in", and the expert-mode flag is named after a tooltip. Anyone reading the board, hint or story screens is misled about what these values hold. I want these fields renamed to describe their real contents across all screens and the board view. Gameplay must stay exactly the same.

This activity loads a saved puzzle and writes three static strings on GameConfig. userName gets puzzleData.board, userId gets puzzleData.solution, and userEmail gets the comma-joined list built in the loop. Two of them, userName and userEmail, are then passed to puzzleState.setup. Later userEmail is split on commas to fill this.words and GameConfig.minWordLength. The hint helper near the end parses userId as JSON and reads "val_word" at an index. The hint paths set GameConfig.loggedIn to true with noSelection set to the word index, and setup resets both to false and -1. None of this has anything to do with a user account, so the names work against the reader. The comment "//hint active flag" next to loggedIn shows the name already needed explaining.

The need is readability, not behaviour. I am choosing a straight rename of the static fields over moving the puzzle data into an object passed between the activity and BoardView. The current code depends on these being globals: BoardView reads them in clearHint, processTutorialWord, drawHint and onDraw, and EarnCoinsDialog sets the hint flag after a rewarded unlock. Changing how the data flows would affect all of them and could alter behaviour. A rename keeps every assignment, read and ordering as it is. The new names are board, solution, wordList and hintActive. In BoardStoryActivity, boardTooltipShown becomes expertMode, which matches the "// expert mode" comment at its one check in finishPuzzle.

Since only names change, the edge cases stay where they are. That includes the order in which minWordLength is set before any hint loop runs, and noSelection staying -1 whenever the hint flag is off, so onDraw's noSelection >= 0 guard still holds. I am keeping the scope to these five fields. Other odd names such as noSelection and minWordLength are out of scope for now, so this rename stays easy to check.

The rename has to reach every writer and reader. That means this activity, BoardStoryActivity, BoardView, EarnCoinsDialog and the declarations in GameConfig. It probably also covers other board activities, since EarnCoinsDialog also dispatches to UserThemeBoardActivity. I also need to rename the comments that name the old fields, such as the one in applyFreeHint and the one in processTutorialWord, so they stay accurate. I still need to check whether anything finds these fields by string name, through reflection, saved preferences or a serializer. If something does, a plain rename would break it quietly.

The main check is a clean build, because any missed reference will fail to compile. Beyond that, a test should confirm a few things. Loading a stored puzzle should fill board, solution and wordList with the same values the old fields held. The word count should still come from splitting wordList. Using a hint when all words are found should set hintActive and noSelection, so BoardView draws the hint, and finding that word should clear both. Finishing a solved story puzzle should still take the expert-mode branch under the same condition.